Tags currently carry only an id and a name, so every tag looks the same in the app. Users want to give each tag its own colour so tags are easier to tell apart. A tag with no chosen colour should keep the theme's default look.

Right now Tag holds an int id and a String name. The copy constructor copies just those two, and the Parcelable side writes and reads them in that order. Because a tag has nowhere to store a colour, there is nothing the UI could draw from. I'll add a colour field typed as a nullable Integer holding ARGB. A primitive int would force a sentinel, and any sentinel is also a real ARGB value (0 is transparent), so null is the only clean way to say "use the theme's colour".

The field has to appear in three places: the copy constructor, writeToParcel, and the Parcel constructor. I'll parcel it with writeValue and readValue using Integer's class loader, since writeInt can't carry null. Read order must stay id, name, colour. I'll also add a getColor accessor. Other parts still need a look, probably the database schema and loading code, any JSON or serialization, and the views that render tags. A test should round-trip a Tag through a Parcel twice, once with a colour and once with null, and check that the copy constructor keeps the colour.